The insurance details screen (coverage kind 0) draws its own private row: logo, name, and a discount percentage when there is one. It does not match the same section the rest of the app renders for a coverage. It is missing the store's coverage line under the name, and it ignores the app's localized strings. The details view should show the app's standard coverage section: logo, name over the coverage line, and discount when present. That keeps this screen consistent with the others and properly localized.

Right now `CoverageDetails` wraps a private `Details` composable and invokes it as a raw composer lambda. `Details` builds a `Row` with padding: `InsuranceItem(coverage)`, a spacer, then a weighted `Column` holding the name in semibold and, only when `discountPercent > 0`, the percentage in the primary colour. This is a hand-rolled copy of layout that the shared `ScreenSection` in `app.admission` already provides as section 8. Because it is a copy, it has drifted. It has no coverage line, it has fixed font sizes, and it never reads `LocalAppStrings`, so its text is not localized.

I'd rather delegate than patch `Details` to add the missing line. A second copy would keep drifting from the shared section. So the content lambda will call `ScreenSection(coverage, 8, LocalAppStrings.current)` and invoke the result with `null`, `currentComposer` and `0`. What that first `null` argument means in `ScreenSection`'s signature is unclear to me, so I need to confirm it is a nullable parameter that accepts null without changing the layout. The outer cast and the `invoke(composer, 0)` entry stay as they are, so callers of `CoverageDetails` are unaffected. With `Details` gone, the layout, Material, unit and `InsuranceItem` imports become unused and can go. `currentComposer` and `LocalAppStrings` need importing instead.

One edge case needs checking: a coverage with zero discount. I need to verify that section 8 still hides the discount the way the old `> 0` check did. A test should render the details for a coverage with a positive discount and one with zero. It should assert that the name, the coverage line and the logo appear, and that the discount text appears only in the first case, using localized strings.